The record screen keeps listening for its broadcasts ("com.chen.show", "record_vis", "record_small") after its view is torn down. Each time the view is rebuilt, another listener stacks up. Only one listener should exist per live view, and none once the view is gone.

Today the fragment registers mReceiver against mContext in onCreateView, but only unregisters it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example in a pager or on the back stack. Each recreation registers again, and only the last registration is ever undone. Meanwhile the older receivers keep firing against views that no longer exist. The fix is to pair the calls by lifecycle: registration happens with the view, so unregistration belongs in onDestroyView. onDestroyView always runs before onDestroy, so final teardown is still covered, and exactly once. The activity is still attached at that point, so getActivity() is non-null there.

The unregister call uses getActivity() while the register call uses mContext. These are probably the same activity, but that needs a look, because unregistering with a different Context throws. RecordFragment has the same leak and needs the matching fix. A test should destroy and recreate the view, then send one broadcast and check that it is handled once. After onDestroyView, no receiver should remain registered.